MergedAdFlow merges native ads, theme ads, and choice box themes, or paragraphs, ads, and reels, into one ordered list. It then copies that list. The collection helper it calls for this has no way to copy an iterable to a list, mutable or read-only, or to sort one with a comparator. The merge code needs those helpers to compile and to keep its ordering.

At the moment CollectionUtils has a size-or-default helper and getLast, which wraps CollectionsKt.last. MergedAdFlow's merge branches call CollectionUtils.toList, toMutableList and sortedWith on the flattened lists, and none of these helpers exist yet. I plan to add them as thin static wrappers over CollectionsKt, the same way getLast already works. They stay raw-typed with suppressed warnings because the callers pass raw List and Iterable. I chose delegation over writing my own copy or sort because CollectionsKt.sortedWith is a stable sort. The order comparator currently returns 0 for every pair, so stability is the only thing that keeps the lists in their original order. toList is documented as a read-only copy.

Some related changes come with this. flatten goes into CollectionUtils2. The merge flow switches to the new order comparator, and the theme branch moves to CollectionUtils.sizeOrDefault. Probably I still need to check that this helper exists under that name, since the method shown here is collectionSizeOrDefault. Tests should pin down two things. First, sortedWith keeps equal elements in their input order. Second, changing toMutableList's result does not affect the source list.